In CreateExchangeActivity's setup, the grid spacing decoration on the shop RecyclerView sits in a local called decoration2. The suffix suggests a second decoration when there is only one named local, so readers wonder what it pairs with. It should have a name that says what it is, with no change in behavior.

In setup, the activity computes a 12dp horizontal space and builds a GridOffsetDecoration(1, 3, hSpace) into a local named decoration2. It then sets a three-column GridLayoutManager, adds another decoration inline, and later adds decoration2. The "2" probably exists only to avoid clashing with the inline one. Since that inline decoration is never stored in a variable, the number says nothing and suggests a missing first local. The clearest fix is to name the local after its type, gridOffsetDecoration. A name based on spacing would cover only hSpace and not the other two arguments.

This is a rename only. The constructor arguments stay the same, and so does the order of addItemDecoration calls, which sets the order the decorations draw in. The adapter setup and the comment about change animations are also untouched. Both the declaration and its single use have to change together. There is no new behavior to test, so compiling cleanly and a quick check that the grid spacing looks the same are enough.